Calling DialogUtil.showDialog again while an earlier message dialog on the same screen is still open leaves that earlier dialog orphaned. It can no longer be closed through dismiss() and lingers on screen. A new message dialog should take the place of the previous one on that screen.

Right now showDialog always builds a new CustomAlertDialog and stores it in the static dialog field. Whatever was there before is simply overwritten. If the old one is still showing, it stays up, and dismiss() now reaches only the newest dialog. The cause is that one static reference tracks one dialog while calls can stack up. The simplest fix is to close the old dialog before replacing the field.

I don't want to dismiss blindly, though. The static field may hold a dialog that belongs to a different activity, perhaps one that has already finished, and touching it from another screen would be wrong. So I close it only when dialog.getOwnerActivity() equals the context passed in. That depends on the owner activity actually being set. I still need to check whether CustomAlertDialog or its callers set it. If they don't, the check never matches and nothing changes. A test should pin down that two calls in a row on one activity leave only the second dialog showing, and that a dialog owned by another activity is left alone.